UE3 logging params for the inline picker root are built and validated with field names that don't match the rest of the codebase. Other call sites use serverEi, serverVed and clientLeafVe. The root's visual element should be set and the invalid-params check should run under one consistent naming, so the validation means the same thing everywhere.

Today the root layout fills a ParamsBuilder2 with rootElement (aq.vI) through elementType. It then checks whether eventId and eventRef are both empty and elementType is null, and if so it only logs an error. The params get bound to UE3_PARAMS either way. Other call sites use different field pairs in their checks, such as elementId, sessionId or sourceId, and some set clientLeafVe while checking elementType. Since the fields are being renamed to serverEi, serverVed and clientLeafVe, this site needs to follow.

I'll set rootBuilder.clientLeafVe and test serverEi, serverVed and clientLeafVe. That way the field being set is the same field being checked. I'm keeping the guard as log-only with the same message, and the binding is unchanged. The sibling layouts and view models with the same block change the same way. A test should confirm that building with only a client leaf VE doesn't log the error, and that the built params still carry aq.vI.